Several login paths take an organization name: web service login, mobile gateway login, and the web and mobile gateway URL alias logins. Clients that belong to the default organization often send no organization name at all. Today these requests still look up an organization id by that empty name, which does not reliably resolve to the default organization, so these users may fail to log in or be matched against the wrong organization. An empty organization name should mean the default organization, whose id is 1, on all four entry points.

Each of the four name-based entry points first calls checkOrganizationByName and returns early if it produces an Authentication. Otherwise it resolves the id with getOrganizationService().getOrgIdByName(orgName) and passes that id on: to getWebServiceUserDAO().authenticateWebServiceUser in the web service path, and to the id-based overloads in the other three. Nothing treats a blank name specially, so an empty string goes straight into a lookup by name. I still need to check exactly what getOrgIdByName returns for "", but it is not the default organization.

The fix I want is narrow. At each of the four call sites, if StringUtility.isEmptyString(orgName) holds, use id 1; otherwise keep the existing lookup. I could instead change getOrgIdByName to map blank names to 1, but that is shared service code and other callers may rely on how it treats blank input. Changing checkOrganizationByName would not help either, because it only decides whether to stop early and does not supply the id. Putting the rule at these four points changes only the login behaviour. The early-return check still runs before the id is chosen, and I am not changing it. I should confirm that isEmptyString also treats null as empty, so a missing name is handled the same way as "".

For the test, I will build the service with proxy fakes for OrganizationService, WebServiceUserDAO and PersonDAO. Each fake records every Long argument it receives, and the getOrgIdByName fake returns 7. The test calls all four entry points with an empty organization name and asserts that the only org id ever passed to a collaborator is 1L. If any path still used the lookup, 7 would show up in that set, so the test covers every path.